When the coloring page is zoomed and panned, what appears on screen and where touches land do not match. The page is drawn in one place, but a touch or stroke on it hits a different spot in the bitmap. The stroke being drawn can also slide away from the committed colour and the outline layer once the page is panned. Drawing, the live stroke and touch handling should all use the same pan and zoom, so that a finger placed on a spot of the zoomed page colours exactly that spot, at any zoom level and pan offset.

Right now dispatchDraw rebuilds mScaleMatrix on every draw with a pivot at mFocusX/mFocusY. It then draws canvasBitmap and kidBitmap at mPosX, mPosY, while the live drawPath gets no offset at all. The canvas is already carrying the pan at that point, so both bitmaps get the pan a second time. That is why the live stroke and the bitmaps under and over it drift apart whenever mPosX or mPosY is non-zero. The touch side has its own problem. scaledPointsToScreenPoints scales first and then translates, and screenPointsToScaledPoints undoes the translate and then the scale. That order, together with the focus pivot baked into the inverse, is probably not the transform the canvas actually applies. Touches therefore map to the wrong bitmap coordinates once the page is zoomed off-centre.

I want one convention and I want every path to use it. The canvas holds the pan and the zoom, so both bitmaps are drawn at 0,0, the same as the path. The scale matrix becomes a plain scale with no pivot. The two helpers then apply translate followed by scale, and the inverse applies the scale inverse followed by the translate inverse. Keeping the focus pivot in the matrices only works if the canvas uses the identical pivot. I still need to check that the canvas setup in dispatchDraw really matches this order, because if it doesn't I am only moving the mismatch somewhere else. The comments in dispatchTouchEvent and above the helpers need rewording to describe the new order. The eraser preview ring, and anything in invalidate that goes through these helpers, probably depends on the same mapping and needs a look.

At scale 1 with no pan, the behaviour should come out the same as before. The cases that matter are a non-unit scale combined with a non-zero pan. A test should draw the view into a bitmap-backed Canvas, with a known red block painted in canvasBitmap and a chosen pan and zoom. It should check that the red pixels appear at the expected screen position. It should also check that a touch dispatched at that screen position lands on the block in bitmap coordinates.